The product picker in the base product section builds and displays its combo box options with star-projected types (`ComboBoxOption<*>`). As a result, the compiler cannot tell what those options carry. The options should be typed by the product identifier they represent. That way the picker's option lists are checked by the compiler and are clearer to work with.

Right now `buildOptions` returns `List<ComboBoxOption<*>>`. It fills an `ArrayList<ComboBoxOption<*>>` with an optional header, a `TitleComboBoxOption<*>` built from `resources.getString(headerTitle)`, followed by whatever `comboBoxOptionController.toOptions(items)` produces. `showComboBox` likewise accepts `List<ComboBoxOption<*>>` and passes it to `ComboBoxConfiguration`. The star projection discards the value type entirely. Writing `TitleComboBoxOption<*>(...)` as a constructor call is also odd, since a star projection is not a type argument you can instantiate with. I want the list, its backing `ArrayList`, the header option and the `showComboBox` parameter all typed as `ComboBoxOption<ProductId>`.

For this to compile, `toOptions` probably has to return options typed as `ProductId`. The `ComboBoxConfiguration` options parameter also has to accept that type. I still need to check both, along with any subclass callers of `buildOptions`. I'm keeping the `listener` parameter as `(ComboBoxOption<*>) -> Unit` for now, because changing it would spread into every listener. The header-present and header-absent paths, and the empty-options case, should behave exactly as they do today.